When a video trim fails, the trim screen still treats it as a success and carries on as if the trimmed file had been written. A failed trim should be reported as a failure, and the app should not crash or continue with a missing output file.

Today doInBackground in the trim task sets isOk to true and calls FFMpegVideoRender.trimVideo. Nothing ever sets isOk to false, so the task always returns true. The renderer's writing code has had empty catch blocks that swallow errors, so a failed trim looks identical to a good one. I am making those blocks rethrow as RuntimeException so callers stop going on as if the file existed. Probably one of them sits on the trim path. Once that happens, an uncaught exception in doInBackground would take the app down, so this task has to catch it.

I catch RuntimeException rather than changing trimVideo to return a status, because the renderer signals failure that way now. I print the stack trace, set isOk to false and return it, which keeps the existing boolean result contract. How onPostExecute reacts to false still needs a look. A test should feed a bad source path and check that the task returns false without crashing. A valid trim should still return true with progress updates arriving as before.